The editor's main Swing component class is called JXMLComponent. The name no longer fits: it suggests a plain XML text widget rather than the editing component that owns the caret, editor kit, document, view root and undo manager. The class should be known as EditorComponent across the framework and its callers: the transfer handler, caret, edit operations, tooltips, accessibility, spell check, styles and API wrapper code. Behaviour must not change. Drag and drop, copy, paste and moves must keep working exactly as they do now, and the public transfer API and its documentation should name the new type.

XMLTransferHandler is written entirely against JXMLComponent. canImport, getSourceActions, createTransferable, importData and exportDone each first check that the incoming JComponent is a JXMLComponent. If not, they return false, NONE, null or nothing, and otherwise they cast to it. The private helpers are typed to it as well: pasteAtCaret, importMove, finishMove, deleteSelection, attachExportInfo, isSingleInlineRange, buildImportData, the cursor helpers and endUndoEdit. So is the public moveTo method. The class Javadoc also tells clients that the Swing component must be an instance of com.dallator.edf.JXMLComponent.

The reason for the work is naming, not a defect. The type is being renamed to EditorComponent throughout the framework. Once that happens, this file stops compiling until its import, instanceof checks, casts and signatures follow. Between them, the methods here call these members on the component: getCaret, isEnabled, isEditable, getEditorKit, getDocument, getCursor/setCursor and getUndoableEditManager. The rename only works if EditorComponent still offers all of them, probably by being the same class under a new name. That is worth checking once on the renamed class.

I considered leaving JXMLComponent as a deprecated subclass or alias so external callers keep compiling. That would split the instanceof checks. A handler that tests for the old name would reject plain EditorComponent instances, and one that tests for the new name would accept both. Mixing the two invites exactly that confusion in a class whose gatekeeping depends on the type test. A clean, mechanical replacement keeps the behaviour identical: the same guards, the same return values, the same casts, only a different type name. The local variable names xmlComp and comp can stay. Renaming them adds noise without changing meaning.

Edge cases are limited to making sure nothing slips semantically. The instanceof guards must keep their exact combined conditions. Examples are the null flavors and null importHandler checks in canImport, the null Transferable check in importData, and the null data check in exportDone, along with the selectionRanges gate that ignores drags from other components. The Javadoc for getSourceActions and moveTo, and the class comment, should name the new type so the documented contract matches the code. In the moveTo comment "A EditorComponent instance" reads a little awkwardly but is harmless.

Much else has to move at the same time, because the type appears everywhere. ImportParam's component field, setter and getter need the change, since import handlers receive the component through it. EditOperation.getComponent and its subclasses such as AbstractDeletion and EmbeddedStylesReplacement need it too. So do the caret classes UndoableCaretState and SelectionNormalizer, NodeToolTipHandler, AccessibleActionImpl, ContextInfo, CommentToolkit, ResizeTableCursorBox, SpellCheckerDialog and APIWrapper. Other callers presumably exist as well, and a full build will reveal any stragglers. Anything that names the class by string, for example in configuration or reflection, would not be caught by the compiler and still needs a search.

For tests, behaviour should be pinned rather than the name. Several cases need covering. getSourceActions should return COPY_OR_MOVE for an enabled editable EditorComponent, COPY when it is not editable, and NONE for a non-EditorComponent or when no import handler is set. canImport should reject a foreign JComponent and an EditorComponent without a caret dot. A copy then paste round trip and a same-component drag move should give the same document result as before, including deletion of the source selection in exportDone for a MOVE and none for a COPY.